The wrong-password case in the login activity test is brittle. It demands the exact reason line "（账号或密码错误）", but that line depends on the SASL failure text the XMPP library reports, which differs in wording (as with Smack 3.2.1). Its wait for the dialog can also stop early or fail badly. The test should check only the failure headline, after the result message appears.

Right now the test clicks confirm with a wrong password and polls `ShadowDialog.getLatestDialog()` until some dialog has a `message_text` view. Then it compares that text to the full string, reason line included. The loop condition mixes `&&` and `||` without parentheses. So once 200 rounds pass with no dialog, it falls through to `told.findViewById` on null. It also stops at the first dialog with a message view, which may not be the login result. The reason line comes from the SASL failure text, so that exact match is really testing the library's wording, not our behaviour.

I'll keep the result as a string and poll up to 200 times. Each round idles the main looper, sleeps, then reads the latest dialog's `message_text`. It stops once the text starts with "邮信", our prefix for the result messages. After that I only assert the prefix "邮信登录失败！\n", with a comment on why the reason is left open. The `assertNull` import goes. The later success path with "123456" stays as it is.